The template catalog's public surface has confusing names. The constructor takes parameters called i, i2 and i3, though they are the photo count and the canvas width and height. The method that stores the canvas size is called setOffset. The five-photo builder is just buildTemplates2. createTemplate takes sth1, sth, sth2 and str3. Anyone reading or calling this code has to trace bodies to learn what each argument means. The aim is to rename these so the names say what the values are, with no change in behaviour, and to update the doc comment to match.

Today the constructor of TemplateCatalog takes (context, i, i2, i3). When i equals 1 it checks whether i2 or i3 is zero and, if either is, sets them to 300 and 400. It then calls setOffset(i2, i3) and finally buildTemplates(padding, padding, interval, i). setOffset only assigns its two arguments to canvasWidth and canvasHeight. So i is the photo count, i2 is the width, i3 is the height, and setOffset sets the canvas size. Nothing about an offset is involved. The existing comment about one zero side resetting both sides already talks in width and height terms, which supports this reading.

The problem is purely one of naming. The names are unclear and in one case wrong, so a reader has to work backwards from the bodies. setOffset is actively misleading because it suggests a position rather than a size. I plan to rename the constructor parameters to photoCount, width and height, and rename setOffset to setCanvasSize with parameters width and height. The comment that mentions setOffset running only for type 1, before buildTemplates, should name the new method. The body of the constructor must keep the same order: canvas size is set before the build, and the reset still fires when either side is zero.

buildTemplates2 is described by its own comment as adding the five-photo templates and returning the index of the last one added. Its one visible caller dispatches on modeIndex == 5. Calling it addFivePhotoTemplates matches both. I keep its parameter names as they are, since they already read as offset, padding, margin and startIndex. Renaming them would widen the change without clarifying anything about the method's purpose.

createTemplate is the other unclear one. sth1 feeds both setImagePath and setIconFileName, so it is the image path. sth goes to setLayer. str3 drives width, height and scale, so it is the size. sth2 is not used in the body at all. I will call it index, which is probably what callers pass, but that is an inference I should confirm at a call site. I considered dropping the unused parameter. That would change the signature's arity and touch every caller, which goes beyond a rename, so I leave it in place. The Javadoc above it refers to sth1, sth and str3 by name and must be rewritten with the new names, or it will describe parameters that no longer exist.

Because setOffset and buildTemplates2 are public, or public final, renaming them breaks any external caller. I need to search the project for every use of setOffset and buildTemplates2 outside this class and update them. Parameter renames on the constructor and createTemplate do not affect callers. Java has no named arguments, so those are safe to change in isolation.

As for testing, behaviour must be identical. A test should construct the catalog with a photo count of 1 and a zero width or height and check that the canvas ends up 300 by 400. It should also pass non-zero values for count 1 and check they are kept as given. A template from createTemplate should have width, height and scale equal to the size argument and an icon file name equal to its image path. Mode 5 should still yield the five-photo templates.